On the player detail screen, the tab the user was looking at is not always restored after rotation or process recreation, because the state that gets saved can be stale. Separately, LiveData observers outlive the fragment's view and can rebuild tabs on a dead view or register duplicate observers when the view is recreated. Both should be fixed.

Today observeViewModel registers the playerStats and statsError observers with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on the back stack, the fragment stays alive, so each recreation adds another observer pair. Old observers can also fire populateTabs against a view that no longer exists. Switching both observers to viewLifecycleOwner ties them to the view's lifetime, which matches what populateTabs touches. I am updating the doc comment to match, and it still notes that both streams rebuild the tabs.

onSaveInstanceState writes selectedTab under activeTabKey. selectedTab is probably only set from the saved bundle or when the tabs are built, so it can lag behind what the user actually swiped to. Reading viewPager.currentItem gives the real position. viewPager is a lateinit, though, and state can be saved before createView runs or when no view exists. So I use currentItem only when viewPager is initialized and otherwise fall back to selectedTab. A test should select a non-default tab, recreate the fragment, and check the same tab is showing. It should also check that saving state without a view does not crash.